The Toutiao interstitial adapter's load callback calls helper classes in the directly, ks, mobrain and myoffer network packages that have unreadable names. Those helpers are getting readable names across the adapters, and this callback still points at the old ones. Unless it is updated it will stop compiling once the renames land, and it stays hard to read and review. The wanted outcome is that this callback refers to the helpers by their new names. Error reporting, extras merging, bidding and cache-loaded reporting must behave exactly as before.

The callback does four things. In onError it turns the numeric error code into a string through a helper in the directly package and passes it, with the unchanged message, to notifyLoadFail. In the data-loaded path it wraps the notify in a try and hands any Throwable to a helper in myoffer. In the full-screen-ad-loaded path it stores the ad first. It then reads a network-info map through a second directly helper. If that map is non-null, it creates a HashMap of capacity 3 as the extras when none exists and merges the map in through a ks helper. After that it either starts bidding or reports cache-loaded, depending on the adapter's h flag. When h is set it passes the result of a mobrain helper, cast to TTATInitManager, into startBidding, drops any Throwable, and returns early.

The problem is naming, not logic. The helper classes are called things like _u6dfu6e0u6e8u6e8u6e3 and _u6dfu6e7u6e1u6dfu6e4, which say nothing about their role. They are being renamed project-wide. The splash callback and the Adx banner and interstitial callbacks are moving to the same set. For this file the mapping is directly._u6dfu6e0u6e8u6e8u6e3 to DirectAdCallHelper, directly._u6e8u6e3u6e6u6e6 to AdApiBridge, ks._u6dfu6e0u6e2u6e3u6e3 to KsAdapterUtils, mobrain._u6e2u6e1u6e7u6e7 to ListSizes, and myoffer._u6dfu6e7u6e1u6dfu6e4 to AdapterGuard. Once those classes carry the new names, the old imports here no longer resolve.

I am only switching the class references and the imports. I am leaving the static method names such as _۟ۦۦۡۥ, _ۣۤۥ and _ۡۡۧۨ alone. Their meaning is unclear, and renaming them would touch every caller in every adapter at once. That is a separate, riskier step. I could use fully qualified names or wildcard imports instead, but that would make this file inconsistent with the sibling adapters, which use explicit imports of the new names. The mapping has to match those files exactly. The same old name must become the same new name everywhere, or two callers could end up pointing at different classes. The one odd-looking spot is ListSizes returning something cast to TTATInitManager. That cast is unchanged; I'm only renaming the class it comes from.

Behaviour must not move. The h branch still swallows bidding errors and still returns before cache-loaded is reported. The null-map case still leaves the extras untouched. Throwables from the merge and from the notifications still go to the same guard method. That swallowed bidding error is worth its own look later, but it is not part of a rename, and mixing it in would hide the real change.

Besides this file, the helper classes themselves need to be renamed in their packages. The other Toutiao adapters and the Adx, ks, gdt, mobrain, myoffer and pangle callers need their references moved as well. Afterwards I'll search the project for any remaining _u6… class names to catch stragglers, since any one left over breaks the build.

For tests, the first check is that everything compiles with no old names left. After that I want callback-level checks. onError should pass the converted code and the original message through to notifyLoadFail. A non-null network map should be merged into extras, with a new map created when extras were null. With h set, startBidding should be invoked and cache-loaded never reported. With h clear, cache-loaded should be reported once. A Throwable in the merge should reach the guard without stopping the load result.